On a Qingting FM album screen, the play button that queues the whole album still files the queue under the "iHeartRadio" source, unlike tapping a station row, which already queues under "Qingtingfm". This button also still uses the old album model types and the old names for the playback controls, now-playing view and wait dialog, while its sibling screens no longer do. Playing a Qingting album should be recorded as Qingting playback, with the same source label and the same player and dialog behaviour as the rest of the radio screens. This matters so the queue and the device report where playback came from correctly.

This click listener works in two modes. When the current play state is one of the known strings, it toggles the transport. "STOPPED" and "PAUSED_PLAYBACK" call play and "PLAYING" calls pause, then it stores the new state with setPlayStatus2. The other path, probably taken when this album is not what is playing, walks the adapter's items and skips nulls. It turns each item into an AlbumInfo and overwrites album and creator with the album title, and a comment says artist gets the title too. It then calls QueueManager.playTracks with the album title, the source string "iHeartRadio", no shuffle, and start index 0. Finally it opens the player view, shows the "please wait" dialog, and posts a task that closes that dialog after a fixed 3000 ms.

The fault is the source string. It looks carried over from the iHeartRadio flow, while StationItemClickListener already passes "Qingtingfm". Around that, the radio model types now live in the radio package. The application and pager helpers use new names: the wait dialog is showProgressDialog, the player view is showPlayingView, and transport goes through the service provider instead of the playback controller. Other files in the same module move to these names too, so this listener has to follow or it will not build. I will swap the converter for the radio album item's own toAlbumInfo, keep the shape of the loop, and not restructure anything.

One edge case stands out. The cast of each adapter item to the concrete radio album item assumes the adapter only ever holds that type. If another AlbumItem subtype ever reaches this adapter, the cast throws. I should check what this adapter is filled with. The 3-second dialog dismissal does not depend on the playback result, and I am not touching that here.

A test should press play on a loaded album and check four things. The queue request carries "Qingtingfm" as its source. The shuffle flag is false and the start index is 0. Every queued entry has the album title as its album and creator. Null adapter entries are skipped. It should also check that the play, pause and play transitions from the three state strings reach the service provider and set the matching new state.